When the web page asks the app to share a downloaded file, for example through the intelligent share entry, and gives no "flag" saying which app to share to, the request should not be treated as valid. The user should get the same "分享应用类型未知" message that an unrecognised flag produces. This matters because a page that leaves out the flag should get clear feedback and no share attempt should follow.

The share-file bridge methods already check their input in order. An empty payload produces "分享参数不能为空", an empty url produces "下载链接不能为空", and an unrecognised flag such as 3 produces "分享应用类型未知" with no activity started. A payload that has a valid url and extension but no flag at all is probably not handled the same way. My guess is that the flag is read with a default value and passed along, rather than being treated as unknown. I want a missing flag to go down the same unknown-type path as a bad flag. That keeps one message for both cases instead of adding a new one.

The same gap probably exists on other bridge objects too: the plain share-file method, the JsUtils2 instance used by WebBrowsingActivity, and the generic share with a missing flag or type. Those all need a look so they behave the same way. In this test I pin one case: a call to jsToAppForShareFileForIntelligent with a real clip.mp4 url and no flag must toast "分享应用类型未知". This check sits just before the existing download-failure case, so each case keeps its own toast.